The view-initialisation hook that every fragment and dialog overrides is called exInitView2. The odd numeric suffix is confusing, and comments point to it. Rename it to plain exInitView across the project, with all overrides and super calls kept in step, so the hook reads naturally.

Right now each fragment overrides exInitView2(View) to find and inject its views. Some override it with an empty body, as BaseOperationFragment and BaseFragment do. Others call super.exInitView2 first. DescriptionFragment also has a comment on its tabs array saying the order must match the ids assigned in exInitView2. The name itself has no clear meaning. Since the base class declares the hook and calls it, the rename probably has to start there, in ExBaseFragment, which I still need to open. If any override keeps the old name, it compiles as a separate method. The @Override annotation on every subclass catches that, so I keep the annotation and rename each declaration and each super call together.

Beyond that, I update comments that name the hook, like the tabs note in DescriptionFragment. I also check that no class already has its own method called exInitView that would now clash, and that any reflection or callers outside the fragments are found. There is no behaviour change, so a clean build is the main check. A quick smoke test that a few fragments, such as CartFragment and ShopFragment, still inflate and inject their views would confirm the base class really calls the renamed hook.